CollectionsFragment starts the new-collection screen with a bare 303 and then matches 303 in onActivityResult. Only a comment keeps the two in step, so changing one without the other would quietly stop the list from refreshing. The request code should have one named, shared definition.

Right now addToCollectionClick calls NewCollectionActivity_.intent(this).startForResult(303). When onActivityResult sees RESULT_OK, it switches on requestCode, and case 303 calls adapter.notifyDataSetChanged() and updateEmptyView(). The link between those two literals is only a comment telling readers to change both together. That is easy to miss, and the compiler gives no help. The same pattern shows up elsewhere: SdCardDialogFragment launches its chooser on the activity with a bare 104.

I'll use AcrActivity.REQUEST_NEW_COLLECTION for both the start and the switch case, replacing the literal and the "must change together" comment. I'm keeping it on the activity class instead of a private constant in the fragment so request codes sit in one place where clashes are easier to spot. The SD card dialog moves to MainActivity.REQUEST_SD_CARD_FILE the same way. The constant has to be a compile-time constant so it works as a case label. I still need to check its value against other request codes handled by the same hosts. A test should confirm that a RESULT_OK result for the new-collection request still refreshes the adapter and the empty view.